The weight card in the AI chat still writes and deletes weight records through the old record manager, while the rest of the app now uses the current weight data layer and its events. The card needs to move over so that its check-in saves a weight for the card's date (today when the card has none), its cancel removes that record, and the card still marks itself recorded or cancelled from the resulting events. If it doesn't, the card drifts from the rest of the app's weight handling and may stop tracking its own records.

Today the card's check-in calls WeightRecordManager.addWeightRecord with the day item, the card's date normalised through DateUtils.toDayValue and fromDayValue, and two false flags. Cancel goes through showCancelRecordDialog, then showCancelling, then WeightRecordManager.deleteWeightRecord(weightChart, false). Results come back in onWeightChartEvent. There an event belongs to this card when its update time, cut to whole seconds, matches either the stored weightChart or lastCheckTime. On a successful add the event's chart is kept as weightChart and showRecorded is shown.

I am moving the card onto WeightDataManager. For check-in I use saveWeightFromDialog and pass the same day item and the same normalised date. The card acts like a dialog-style entry, so this seems to be the closest match to the old call with both flags false. I still need to check that it doesn't change sync or toast behaviour. For cancel I use deleteWeight(weightChart). The event's chart() probably returns a broader type under the new layer, and the card only handles weights. So I read it with a safe cast to WeightChart in both the matching condition and the assignment, not an unchecked cast that could throw inside the event handler. A chart of another kind then reads as null. The card won't crash on it, but it also won't store it.

Other callers of the old manager probably need the same move, and some may still need a look. The tests should cover several cases. Check-in with a dated card must save for that day's normalised date, and a card with no date must save for today. Cancel must delete the stored chart and, after the event, leave the card unrecorded. An add event whose update time matches lastCheckTime to the second must store the weight chart and show recorded. A failed add must leave weightChart unset.